The model classes for jumps, locations, aircraft, rigs and signatures have accessors whose names do not match what they store. A location's name is set through setLocation, a previous jump count through setOpeningSeconds, and a jump's exit altitude through setMaxAltitude. A rig's active flag goes through setEnabled, and a signature's filename through setName. This makes importers, DAOs and tests hard to read and easy to get wrong. Every accessor should be named after the value it actually holds, and all callers should move over without any change in stored data or screen behaviour.

In SummaryFragmentTest the setup reads as nonsense unless you already know the mapping. The Eloy location is named with setLocation and gets its prior jumps through setOpeningSeconds. The rig is made active with setEnabled, archived with setRetired, named with setNotes and given prior jumps with setInspectionCount. The signature's filename, md5 and licence go through setName, setEmail and setPhone. In logJump, a jump takes its date via setJumpDate and its altitude unit via setLocation. Its exit altitude goes in via setMaxAltitude, its deployment altitude via setExitAltitude and its freefall time via setOpenAltitude. The cutaway flag uses setSolo, the location setJumpType, the skydive type setCanopy, and rigs go into getAttachments. The same scheme runs through SkydivingLogbookImporter, DatabaseImporter and JumpDaoTest, so the fix belongs at the model accessors and every caller has to follow.

I rename accessors only, to names like setName, setPreviousJumpCount, setArchived, setFilename, setMd5, setLicense, setDate, setAltitudeUnit, setDeploymentAltitude, setFreefallSeconds, setCutaway, setSkydiveType and getRigs. I leave the class names LogEntry, LogEntryBackup, LogEntry2 and Vendor alone. Their meaning is also unclear, but renaming types touches far more files. It can come separately once the accessors read correctly. I also trim the class comment here to describe what the test covers.

The real hazard is names that swap meaning rather than disappear. Removed names fail to compile, which is easy to catch. On Rig, setActive currently means primary, as JumpDaoTest shows, and it becomes the active flag while setPrimary takes over. On a jump, setExitAltitude currently stores the deployment altitude and becomes the exit altitude. Both take the same kinds of values, so a missed caller compiles and quietly writes the wrong field. setLocation on a jump moves from an altitude unit to a location, which the compiler probably catches through the type change. Each surviving name needs a deliberate check at every call site. That includes the importers' caches and resolve helpers, which are being renamed to match.

Tests have to prove behaviour is unchanged. SummaryFragmentTest logs three jumps with known exit and deployment altitudes, freefall times, one cutaway and mixed units, then checks the summary totals. Those expectations should not move, so if the swapped setters were wired wrongly the totals would break. JumpDaoTest's describe round-trip, which now prints ids and the properly named fields, should pin down that every stored value survives insert and lookup.